The home screen has no test for how it behaves when the server is unavailable. If the tab list request and the home page request both fail, the home tab should still show the bundled default home: a "推荐" tab and a feed with sections such as "精选课程" and "同步课程". This fallback matters for offline users and needs coverage so it doesn't silently regress.

The existing tests in HomeFragmentTest drive HomeFragment against a fake backend that serves canned answers for paths like /assembly/get_tab_list and /assembly/page_index. As far as these tests go, they only exercise the happy path. HOME-001 also expects a bundled default home when the server fails, and nothing checks that. I'll make both endpoints answer 500 with an empty JSON body, attach a fresh HomeFragment to a Robolectric FragmentActivity, and wait until the SlidingTabLayout reaches two tabs, the first titled "推荐". Then I'll wait for the feed RecyclerView inside the view pager to show "精选课程" and check that it also shows "同步课程". Those are the titles that should come from the bundled default, which probably still needs a look against the asset to confirm.

The backend is shared state, so overriding its answers would break later tests if I don't restore them. I'd rather not hard-code the normal payloads, so a small helper, served, will fetch what the backend currently returns for a path by opening backend.url() plus the path and reading the body as UTF-8. The test captures both bodies first and puts them back in a finally block, so even a failed assertion leaves the fixture intact. I'll use the existing await and shows helpers rather than fixed sleeps, because loading and the fallback are asynchronous.